The file tree walk's iterator has no step that produces the next file, so iterating a walk cannot yield the root, its files or its nested directories. A walk should visit every file and directory exactly once, in the order its directory nodes define.

The iterator keeps a `stack` of directory nodes, and each node hands out files through `nextFile()`, with `BottomUpDirNode` giving the children before the directory itself. Nothing yet drives that stack: there is no `computeNext` that takes files from the top node, turns them into results, or ends the walk. This is probably the missing override of an abstract-iterator base, using its `setNext` and `done` calls.

I want to keep the order logic inside the nodes, so `computeNext` stays a small loop. It peeks at the top node and finishes with `done()` when the stack is empty. It pops a node when `nextFile()` returns null. It returns a file when the file is the node's own root or is not a directory. Any other directory is pushed as a new node through `createNode`, so the directory is reported by its own node, at the point that node chooses. The `file == node.root` check stops a node's own root from being pushed again and again. It also probably covers a root that is a plain file.

Tests should check top-down and bottom-up order, an empty directory, a single-file root, and deep nesting, with each entry appearing once.